When a picked image's URI comes back with a cursor that has no rows, the consulting list screens keep whatever image path was resolved last and load that picture instead of the newly chosen one. The path should still resolve for that image, the same way it does when the DATA column is null.

Right now resolveImagePath queries the content resolver for MediaStore.Images.Media.DATA. If moveToFirst succeeds, it reads the column and falls back to Utils.getFilePathFromUri when the value is null. If moveToFirst fails, nothing is assigned. Because imagePath is a field and not a local, the method then returns the previous selection's path, or the initial empty string on first use. The caller hands that straight to bitmapUtil.loadImage. So the user sees a stale image, or a load of an empty path, and no error.

I'll add an else branch that routes the empty-cursor case through the same Utils fallback, so both "no value" situations end the same way. ExpertConsultingListActivity's queryImagePath has the same shape, so it needs the same branch, and its field comment and the comment here should describe the new behaviour. A null cursor would still throw at the moveToFirst call. I'm leaving that case alone here, but it probably deserves a look. A test should use a URI whose query returns zero rows. It should check that the returned path comes from the Utils fallback and not from an earlier call's value.